The danmaku loader reads a comment document but never turns it into on-screen comments. Because of this, no danmaku show over the player, even when a source supplies them. Each comment should come out with its time, type, size, colour and text, so the player's danmaku view has something to draw. A malformed comment should be skipped without failing the whole load.

DanmakuLoader extends parser.Base. Today it only builds `data` from the downloaded XML through the Persister; it never overrides `parse()`, which is what the danmaku view asks for. So I'm adding an override returning a `List<BaseDanmaku>` built from `data.getItems()`. The DanmakuData model has a list of `Item` with `params`, the `p` attribute, and `text`. The `p` value is "time,type,size,color,..."; I only need the first four parts. Time is in seconds as a float, so I multiply by 1000 for milliseconds. Colour is an RGB number, so I OR in 0xFF000000L through a long and cast to int to make it opaque.

For edge cases: the items list may be null, since the element is not required, so I return an empty list. If `params` is null I treat it as no parts. Items with fewer than four parts or null text are skipped. A NumberFormatException on one item logs a warning and skips only that item. The `TextDownloader` import moves to `app.net`, where it lives now. A test should feed a small document and check the millisecond times, the opaque colours, and that bad entries are dropped.